PremiumOrLoginFragment no longer builds, because the packages and helpers it uses have been moved and renamed across the project. The billing verifier, the user info store and the view helpers now sit under new package paths. The support screen and common activity entry points have new names. The "free pro" link also needs to go through the shared server URL helper, the same way other screens build their links, so this screen can compile again and behave like the rest of the app.

Right now the fragment imports the verifier from billing, UserInfoStore from user, and setBackgroundTintRes, setGone, setInvisible and setVisible from util. Those packages have been reorganised. The verifier now lives in app.pay, the store is nested as app.user.UserManager.UserInfoStore, and the view extensions are in app.util. Other fragments pick up these same packages, so I'm following that layout rather than adding local aliases. The free-pro button calls SupportActivity.openUrl with a hard-coded string, and the companion launch calls CommonActivity.launch(fragment, TAG, bundle). In the reorganised API, launch is the name used with an activity argument, for example EditPublisherFragment's startFromActivity. So the fragment-based call should move to launchFromFragment, and I'll confirm that it exists in CommonActivity. The support screen's entry point should become SupportActivity.start. I also need to check its signature and whether it handles an external URL the way openUrl did.

The sibling upload fragments now pass literal addresses through serverUrl from app.api. I'll do the same with the free-pro redirect so the host is resolved in one place, and I'll leave the path untouched, double slash included, since cleaning it up is a separate question. Nothing else in the fragment's logic changes. Beyond a clean build, a test should check two things: tapping freeProButton opens the support screen with the URL that serverUrl returns, and launch(fragment, from) still puts ARG_FROM into the bundle it sends to the common activity.